The chart viewport is described under a different set of names in almost every class: span and offset, min and max, anchorLow and anchorHigh, minX and maxX, maxValue and minValue. The automotive graph view, the zoomer, the scroller view, the data logger view and the number formatter each read the same rectangle under their own vocabulary. That makes it very hard to tell which field is the x edge and which is the y edge, or which way the y axis runs. I want every viewport and bounds rectangle to use one consistent set of x/y edge names and span helpers. Chart behaviour must not change.

In AutomotiveGraphView the viewport is used three ways. The zoom-out check compares viewport.span against the elapsed time minus a tenth of the X range, for example 4.8 when the elapsed time is 5 s and the X range is 2. It skips this while a drag is in progress. The two channel-limit blocks widen viewport.min and viewport.max from the pixel offsets returned by jnia.x(). On reset with scrolling enabled, the view sets span from computeSpan(), falls back to 0.2 when the span is zero or negative, and zeroes offset. These names tell me nothing about the axis. Judging by how the zoomer and the data logger treat the same fields, "span" is really the right x edge, "offset" the left x edge, "min" the y edge drawn at the top and "max" the one at the bottom. The y axis runs inverted.

I want one rectangle type with xMin, xMax, yMin and yMax, plus getXSpan and getYSpan. Each call site moves onto it by meaning, not by spelling. That is why min maps to yMax and max to yMin here, and the same swap happens in the scroller's data bounds and in AdaptiveNumberFormat. It would be tempting to straighten the y axis so that yMin is always the smaller value. That would flip every comparison in the clamp blocks and in the margin code, though, which is a behaviour change. So I keep the inversion and document it on the type. One point still needs a look: whether the old computeSpan() returned the same value as xMax minus xMin. If it does, assigning that span to xMax and then zeroing xMin keeps the window's width.

ViewportZoomer, ScrollerGraphView, DataLoggerGraphView, AdaptiveNumberFormat and the PlotSeries-to-Trace references in ScopeView all move together, and the remaining callers probably need the same treatment. Tests should pin down the 4.8 zoom threshold and that no zoom happens during a drag. They should also cover the 0.2 fallback for a non-positive span and that the clamp blocks still move only the intended y edge.